The "what's next" bottom sheet for scheduled service calls methods on its BottomSheetBehavior and message RecyclerView by short, unclear names such as q0, Z0, v0, Y0, U0, R0 and l, and uses a listener type called RecyclerView.t_2. These are not the names the AndroidX and Material libraries publish, so the class is hard to read and is tied to names the libraries do not promise to keep. I want the sheet to use the documented library API while behaving exactly as it does now: it opens collapsed, peeks at 63% of screen height, can be hidden, and hands scrolling between the sheet and the list the same way.

The sheet's setup method gets the behavior with q0(bottomSheet) and sets it collapsed with Z0. After sizing the layout, it calls Y0(false), U0(peekHeight) with peekHeight set to 0.63 of getScreenHeight(), and R0(true). In the touch handling, each check against STATE_EXPANDED or STATE_COLLAPSED reads the state through v0(). The listener is attached with messageRecyclerView.l(new RecyclerView.t_2()). None of these names can be trusted to exist in the libraries.

The fix is to replace each call with its public counterpart, one for one: from, setState, getState, setSkipCollapsed, setPeekHeight and setHideable on BottomSheetBehavior, and addOnScrollListener with RecyclerView.OnScrollListener on the list. I am not changing any logic. The other option would be to wrap these calls in a helper, but that adds indirection for calls the library already names clearly. The other bottom sheets are getting the same renames, so they should all read the same way. GroupSelectionBottomSheet and LoginFragment are also moving to the public setState, setSkipCollapsed, setHideable and setDraggable names.

One thing I still need to check is the anonymous listener body. It keeps an overridden method named a that takes a RecyclerView and a MotionEvent. That does not look like an OnScrollListener callback, so with @Override it may not compile. It is also unclear whether t_2 meant the scroll listener or a touch-interception listener. I need to confirm which callback that body was meant to implement before relying on the new type.

The rest of the behavior must stay exactly as it is. On ACTION_MOVE upward, nested scrolling is turned off whenever the sheet is not expanded. On a downward move, it is turned off when the sheet is collapsed and turned on when the sheet is in any other non-expanded state. A test should check that after setup the behavior reports STATE_COLLAPSED, a peek height of 63% of the screen height, hideable true and skipCollapsed false. It should also check that nested scrolling on the list follows the state rules above for upward and downward drags.